Today the computer opponent runs the hard search for every bot mode except 2. Only the hardest setting, mode 3, should get the hard search, and every other mode should play the standard search. That way lower difficulties are not stronger than the player chose.

When it is the bot's turn, the code packs the dice with Desc.packBytes, prepares Desc.moveBuffer, and then picks a native search. Right now it calls AANative.getBestMove only when botMode is 2 and calls AANative.getBestMoveHard for any other value. The condition is written backwards from what the difficulty levels mean: any mode other than 2 reaching this branch, including any easier setting, gets the strongest engine. The hard search should be the exception, reserved for mode 3, with the standard search as the default.

I will flip the ternary so it tests botMode != 3 and sends everything else to getBestMove. I am keeping the default on the standard search, not adding one equality case per mode, so any mode value I have not thought of gets the weaker search instead of the strongest. I also need to update the comment so it matches the new rule. The rest of the step looks unaffected: the result still goes through Logger.debug and Desc.fillSignedPositions the same way. I should probably check what other mode values can reach this branch. A test should pin down that mode 3 calls getBestMoveHard and that modes 2 and any other value call getBestMove.